On the car warning settings screen, the offline alarm switch does not work properly. It probably does not show whether offline notices are on, and tapping it may not turn them on or off. The visible switch should reflect the saved state and toggle it.

Right now the activity uses scOffLineAlarmStatus for the offline alarm. updateOffLineNoticeView sets its checked state, and its click listener calls postCarSetting(mCarId, 9, !offLineNoticeOn, ""). The layout has two similarly named rows, rlOffLineAlarm and rlOfflineAlarm. The switch a user actually taps is probably the one in the rlOfflineAlarm row, next to ivOfflineAlarmIcon, so the activity is probably wiring up the wrong control. I'll give that switch the id scOfflineAlarmStatus. Then I'll point both the state update and the click listener at it.

I'm keeping the old scOffLineAlarmStatus id instead of renaming it, because other code may still reference it. Whether the extra row should stay still needs a look. The binding breaks on a missing id when it inflates, so every layout variant must contain the new switch. A test should check two things. The visible switch's checked state must follow offLineNoticeOn. Tapping it must post setting 9 with the opposite value.